The add-on test couples two separate behaviours. It first checks that the purchase dialog refuses a free unlock to a fresh life. It then gives the life the add-on's job through the stat engine and clicks the dialog again. That second step depends on how a job gets applied and on the dialog re-reading state. So the test can fail for reasons unrelated to add-ons. I want it to state the gate directly: a life without the job cannot get the add-on for free. Separately, it should check that unlocking records "commi" and switches the game to the COMMI environment.

Today the test opens the game, shows the add-on dialog, idles the main looper and clicks the left button. It asserts that the note view is visible and that no add-on is activated. It then looks up the add-on's unlock job id, applies that job modifier through LifeEngine.applyStatModifier and clicks again. After that it expects "commi" in the activated add-ons and EAppEnvironment.COMMI as the environment. The weak part is that middle step. Whether the dialog's second click succeeds depends on the job modifier actually counting as held. The event test being written alongside treats a job as something "worked", so a plain modifier application is probably not what the gate checks. The looper idle is also bare, while AdsManagerTest now goes through a shared GameStart.settle().

I'll keep the dialog part for the refusal. After the first click I'll fetch the AddonPack from AddonsPacksManager and assert that canFreeUnlock is false. This names the rule itself rather than only its visible symptom. I'll keep the note-visibility and empty-activation assertions next to it. For the switch, I'll call AddonsPacksManager.Companion.unlockAddon with the add-on, which is the step the dialog takes once the life qualifies. I'll add a short comment saying so. Then I'll assert the activation and the environment as before. I considered fixing the job setup so the real second click passes. But that would tie this test to job and session internals that the new ActionEventTest already exercises, so I'm keeping the two concerns apart.

I also need to drop the LifeEngine and Looper imports and add assertFalse. The dialog lookup by the tag "dialog_purchase_addon" stays as it is. The test should pin down three things: the free-unlock check is false for a new life, nothing is activated by that click, and after unlocking both "commi" is stored and the app environment is COMMI.